The chat bubble classes no longer build against the current base bubble class and UI library. ChatBubble2 now calls its body label and background drawable by different names. Labels report measured text through a glyph layout instead of text bounds. The button types the item slots use have also been renamed. ItemSlot and the bubbles built on it still use the old names and calls, so the project does not compile. They need bringing back in line without changing anything visible. The body text should still be centred, the action button should keep its band under non-own bubbles, and the button label should still be settable.

ItemSlot extends ChatBubble2 and adds an action button under the message text. It overrides getPrefHeight, getBackgroundWidth and the layout pass. Today it reads the inherited `body` and `background` fields and calls `getTextBounds()` on the body and time labels. ChatBubble2 itself already talks about `bodyLabel` and `bgDrawable`, so the inherited names ItemSlot uses are stale. In the base class I am swapping `getTextBounds()` for `getGlyphLayout()`. I am also moving the `Align` import from the scene2d utils package to `com.badlogic.gdx.utils`. That looks like a newer libGDX, where Label exposes a GlyphLayout and the text-bounds accessor is gone. Every subclass that measured text the old way breaks with it.

The fix is a straight rename and accessor swap, with the arithmetic left alone. I considered adding protected getters in ChatBubble2 for the body width and height, which would stop subclasses touching the label directly. It would mean a second wrapper layer for what is a library migration, though, and IconTitledRow uses the fields in exactly the same way. I'd rather keep every subclass parallel with the base class. So in ItemSlot the behaviour stays the same. getPrefHeight stacks the time label height over the larger of the body height and the background's minimum height. Non-own bubbles still add PADDING2 plus the background's bottom edge. getBackgroundWidth is still the larger of the text width and the button's preferred width, plus the left and right insets. The centring offset `diff` and the button and body bounds use the same formulas, now reading `getGlyphLayout().width` and `.height`.

The button types change too. The abstract `createButton()` and the `button` field move from LevelButton to ToggleButton. `setButtonText` now checks for TextLabelButton instead of StyledButton, because that is the type that carries a label. Buttons without a label still ignore the text. The comment that createButton runs from the constructor, before subclass fields exist, still holds. The subclasses guard with `button == null` and build the button once, so the listener is attached a single time.

Some other files have to move in step. ClaimRewardButton, JoinKingdomDialog and JoinButtonPanel need their createButton return type changed and must construct a TextLabelButton. IconTitledRow needs the same field and accessor renames. ChatBubble2 needs the import and glyph-layout changes. I should also search the rest of the project for remaining `getTextBounds`, the old scene2d `Align` import and references to the old button types.

The risky edge is measurement. A GlyphLayout height is probably not computed exactly as the old TextBounds height was, for example in how descenders or line spacing count. That would shift `diff` and the body's y position slightly, and it could flip the `bgDrawable.getMinHeight() > height` check for single-line messages near the threshold. getBackgroundWidth also reads the layout width, which is probably only correct once the label has been laid out with its final width. Calling it before validation could give a stale width, so the order inside layout deserves a look. The own case zeroes the button height and drops the PADDING2 band, and that must keep working. So must a hidden time label, which contributes zero height.

A test should pin down the layout for a short one-line message and for a multi-line message, in both own and non-own bubbles. It should check that the body is centred when shorter than the background's minimum height. It should check that the button sits horizontally centred on the background width and above the time label. It should check that setButtonText changes a TextLabelButton's label and does nothing for any other ToggleButton.